In the fragments that show a banner ad, the field holding the banner-loaded Handler is called `second`, which says nothing about its purpose. The same field recurs across several fragments. It should carry a name that says it drives the banner, so the ad code reads clearly.

This fragment, like the album, genre and all-songs fragments, keeps a Handler field named `second`. LoadBannerAd creates it with a callback that reacts to a message from the banner listener. It is then passed to BannerAdListner so the listener can post back once the ad loads. The name hints at ordering or time units, not banner signalling, so a reader has to trace the listener to see what it does. I'm renaming it to `bannerHandler` in every fragment that uses the pattern, so one name means one thing across the project. I'm not pulling LoadBannerAd into a shared helper, even though the near-identical copies invite it, because that would change structure rather than naming.

Behaviour stays exactly the same: the callback body, the message code and the listener wiring are untouched. What remains is checking that no other code refers to `second` on these fragments. A compile is the real test. A smoke check that the ad bar still appears after the banner loads would confirm the wiring.